When the recommended-modules page fails to load, the retry view disappears straight away and the user is left on an empty page with no way to reload. A failed load should keep the retry button visible. Tapping it should reload the modules once, without leftover or duplicated items.

Today `onRequestFinish` calls `mPageLoadingView.showContent()` on every outcome. It probably runs after the error callback, so any retry view shown there is swapped straight back to empty content. I am moving `showContent()` into the success callback, after `mAdapter.setData(data)`. `onRequestFinish` then keeps only clearing `mIsLoading` and stopping the pull-to-refresh, which suits every outcome. I still need to check that the error path really shows the network-error view when nothing has loaded. This matches what the list fragments now do: content is shown on success, and the error view is left to the error branch.

The reload path already clears `mAdapter.getData()` before `loadData()`, because `setData` appends. Clearing the backing list without notifying leaves the RecyclerView out of step with its adapter until new data arrives, so I am adding `notifyDataSetChanged()`. A test should break the recommends payload, wait for "重新加载", restore the payload, tap retry, and check that each grid holds exactly its expected count, with no duplicates.